The map item factory imports several Google Maps model classes under short, cryptic aliases like b_2, e_2, i_2, l_2, n_2 and q. To understand what polygonItem, polylineItem, polyLineRoute, waypointItem, trackPointItem or the waypoint icon helpers build, a reader has to look up the import block. The same made-up aliases appear with different meanings in other files, so the confusion carries across the codebase. I want the factory to use the real class names everywhere, with no change in behaviour, so it reads plainly and is easier to review and maintain.

Right now the factory object imports BitmapDescriptor, CustomCap, MarkerOptions, PolygonOptions, PolylineOptions and StyleSpan under the aliases b_2, e_2, i_2, l_2, n_2 and q. Other Maps imports use their real names: BitmapDescriptorFactory, LatLng, StrokeStyle and TextureStyle. polygonItem constructs an l_2, the two polyline builders construct n_2, the marker builders construct i_2, end caps are e_2 and arrow spans are q. waypointStyle and the private Int.toMarker extension both declare b_2 as their return type. All of it compiles and works. The only problem is readability.

The aliases carry no meaning, and they collide badly across files. In this file i_2 is MarkerOptions. In the base activity i_2 is Snackbar. In the CSV export listener b_2 is MaterialAlertDialogBuilder, while here b_2 is BitmapDescriptor, and in the coroutine callback b_2 is Semaphore. A reviewer moving between files cannot build up any sense of what a name means. The companion files get the same treatment, so this file should follow suit. The fix is to import each class under its own name and update every use site.

I considered leaving a few aliases in place, for example where a name might clash. Nothing here clashes. None of these class names is declared locally or imported twice, so plain imports are unambiguous. Fully qualifying names at each call site would only add noise. Renaming the aliases to something more descriptive would still hide the real type. Plain imports are the obvious choice.

I need to catch every use of each alias, because a leftover one stops the file from compiling once its import is gone. That makes the compiler a full check, and a missed site cannot slip through silently. The places to cover are the l_2 constructor in polygonItem, the n_2 constructors in polylineItem and polyLineRoute, the two e_2 caps, the two q spans, the i_2 constructors in waypointItem and trackPointItem, and the b_2 return types on waypointStyle and toMarker. Parts of the file between those functions, such as the lazy style values, the icon loading and the bitmap drawing, probably hold more alias uses. I'll grep for each alias token across the whole file, not trust only the parts I'm editing. Comments deserve a look too: the export listener's header comment mentioned b_2 and needed updating, so any KDoc here that names an alias should change as well.

Behaviour must not change. The polygon's stroke colour still ORs an opaque alpha onto the render colour. The polyline width still comes from order, and caps and arrows stay gated by withEndCaps and withArrows. polyLineRoute still passes its width argument to color(), which looks odd, but that belongs to a separate fix and not to a naming cleanup. The waypoint marker still gets the "WAYPOINT" title, and the track point still gets zIndex 1f.

There is no new logic to test, so the build itself is the main check. A sensible test would exercise each builder on a small Track or WayPoint and assert the returned option types and key properties: colour, width, cap presence when withEndCaps is true, one span when withArrows is true, and the marker title and z-index. That pins down that nothing shifts while the names change.